Clean up confusing local variable names in the Google Analytics provider. The helper that builds item bundles for products filtered by availability declares a local list with the same name as the class's cached products field. It only works by qualifying the field with `this.`, and it needs a comment to explain why. The two product-list switch handlers and the campaign-selected handler also use names that are misleading or awkward. Rename these locals so the code reads clearly without explanatory comments. The analytics events sent to Firebase must not change at all.

Right now `addProductsWithAvailabilityToBundle` creates a local `products` list of `Bundle` objects. It then iterates over `this.products`, which is the cached product field, filtered by availability status. A comment admits that the `this.` qualifier exists only because the local shadows the field. Each matching product becomes a bundle with item_id, item_name, price, quantity 1 and currency, and the bundle is added to the local list, which is returned. The code is correct, but it is fragile. If someone drops the `this.`, the filter refers to the local list of bundles instead of the field, and the code no longer compiles because a `Bundle` has no `availability`. Shadowing a field with a local of a different element type, `Bundle` versus product, is exactly the sort of thing that goes wrong in a later edit.

The fix is to give the local a name that says what it holds, `productBundles`. Then `products` in the loop resolves unambiguously to the field, without qualification. Once nothing shadows the field, the `this.` and its explanatory comment can go, since a comment that guards against a trap is worse than removing the trap. I could keep the local as `products` and rename the field instead, but the field is probably referenced elsewhere in the class, so renaming it touches far more code for the same gain. Renaming the local keeps the change confined.

For consistency I also rename the callers' locals. In `onProductListSwitchToAvailableAction` and `onProductListSwitchToAcquiredAction`, the result of the helper is also stored in a local called `products`. That name shadows the field again inside those methods, and it misdescribes a list of bundles. Calling it `productBundles` there too makes `putParcelableArray("items", productBundles.toTypedArray())` read naturally. The status lists passed in stay exactly as they are, along with their comments about which statuses count as available or acquired.

Separately, `onCampaignSelected` uses `myScreenName`. The "my" prefix carries no meaning, so it becomes `screenName`. The `when` mapping is untouched: HOME goes to VALUE_SCREEN_HOME, PRODUCT_LIST to VALUE_SCREEN_DIGITAL_PRODUCTS, and anything else to an empty string. The bundle still sends screen_name and campaign under "campaign_banner".

Edge cases are purely about name resolution. I need to be sure that every `products` left in the helper refers to the field, and that no other local in these methods is still named `products` after the rename. In the helper, the only remaining `products` is in the loop header. Inside the `with(Bundle())` blocks, `productBundles` is captured from the enclosing function, and Bundle has no member by that name, so resolution is unambiguous. Event names, keys and values all stay the same, so nothing downstream in the analytics dashboards should notice.

A test should pin down the behaviour this refactor must preserve. With a cached product list containing items in mixed availability statuses, the available and acquired handlers should log "view_item_list" with an items array containing only bundles for the matching statuses, each carrying the expected item_id and currency. With an empty cached list, the items array should be empty. For campaigns, the logged screen_name should be the expected constant for HOME and PRODUCT_LIST, and an empty string for other pages.